The search field on the search result screen, and on the search and category pages, should start expanded so its query hint shows in the bar while idle, as the idle look from SearchModeObserver and the other focus handlers expects. A SearchView shows its hint only while expanded.

In SearchResultBinding2's binding pass, the search view is set up only when bit 16 is set in the flags, through SearchViewBindings.initialize(this.searchView). The child bindings are rebound on every pass either way. The comment gives examples: after I() the flags are 16, so set-up runs, while a sort-bar change alone gives 1 and skips it. The idle look depends on the hint being visible in the bar, and a SearchView shows that hint only when its field is expanded. I want one shared Kotlin helper in app.search that calls setIconifiedByDefault(false), used by the search, category and result bindings alike. That is better than repeating the setting in each page's layout or binding.

The flag gate stays as it is. Because setIconifiedByDefault is idempotent, running it again on a later 16-pass does no harm. The other pages' bindings must switch to the new helper too. Whether the old search.SearchViewBindings still has any callers still needs a look. A test should check two things: after the first binding pass, isIconified() returns false and the hint is visible, and a sort-bar-only rebind leaves the search view untouched.